Many list screens, including the approval list, open detail or release screens "for result" with a bare request code (256, written 0x100 in places) and check that same literal when the result arrives. The launch and the check can drift apart silently. I want one shared, named request code for "reload the list after returning", used consistently, so the refresh keeps working.

In the approval list activity, an item click on the refreshable list opens ApproveDetailsActivity with request code 256. A pick from mBelowList dismisses the below view and opens ApproveReleaseActivity with the same 256. onActivityResult returns early under some condition, then switches on requestCode. Case 256 resets mPage to 1 and calls mApproveListBiz.request(mPage). Both launches share the one code, so either return reloads page 1. The danger is only that the launch literal and the case literal are separate numbers. The same pattern repeats across OA approval, meeting, vote and policy screens, and the meeting-check screen writes it as 0x100, which is the same value.

A per-class constant would still leave each screen defining its own copy, so I am putting one shared constant, ActivityRequestCode.REQUEST_CODE_REFRESH, in a constants class and importing it everywhere. It has to stay a compile-time constant, or the switch case will not compile. It should keep the value 256, so nothing matching the old number breaks. A test should show that returning from either the details or the release screen still reloads page 1 here. It should also show the same holds in the fragments, which hand the refresh to their host.